The request methods on ActionExecutor have vague names like submit, execute, sendUnit and enqueueMove. They don't say what each request does. The same is true of the FarmPlot field called fertility, which actually holds the ground tile value written into Canvas2.tiles. Callers such as the farm task are hard to read and easy to misuse. Names should say what each call and field really means.

In this task, ActionExecutor.submit sends request 102, which buys a quantity of an item with currency 1 or 2. It is used here to top up a record when its count is below the plot count plus two, and to buy single items. ActionExecutor.execute sends request 104 with value -1, and ActionExecutor's own doc comment calls that clearing a plot. The plot field fertility is set to 120 for level-2 plots and 34 otherwise, then copied straight into Canvas2.tiles. So it is a tile id, not a fertility level. I'll rename these to buyItem, clearPlot and groundTile. This is a pure rename, with the same arguments and the same packets.

Because this is a rename, every caller has to move at the same time. That includes the other reset runnables, SendActionType1/2, MenuBuilder, StartupTask and the Board parser that reads the byte into the field. The (short) casts on assignments into tiles can go where groundTile is used directly. Anything else calling the old names still needs a look. A test should check that the same request ids and payloads go out as before.